After an efun login, the notice dialog shows the title fine, but a notice longer than a few words does not display properly in the content area. Real notices run a sentence or two, with bold parts. The whole text should wrap over several lines and stay fully visible inside the content view, so players can read everything before they tap the action button.

The login test only checks the notice title and uses a short content string, "Back at <b>noon</b>". That string fits on one line, so nothing shows whether the kkk_notice_content view can wrap or grow. A real notice is longer, and the content view is probably limited to one line or a fixed height somewhere in the notice layout or dialog code. I still need to find and fix that. Until then, the last lines of a long notice are likely clipped. Checking the text string alone would not catch this, because the text can be correct while the view still hides part of it.

The test should use a realistic notice: two sentences that keep the bold markup, so the HTML is rendered while wrapping. After the dialog opens, it should wait until the content TextView has a layout and a height above zero, since layout in Robolectric may not be done yet. Then it should check two things: getLineCount() is greater than one, which shows the text wraps, and the bottom of the last line is no lower than the view's height, which shows nothing is cut off. The existing checks on the success toast and the action button opening WebviewPageActivity stay as they are.